The settings ("mine") screen fragment is hard to read. Almost every call goes through a throwaway local: singletons copied into variables, views cast to types the call never needs, the activity fetched into a temporary, and the update check reading the version id twice into two variables. The file also carries an import that only serves those casts. I want the fragment trimmed to direct, readable calls with no change in behaviour. Analytics events, click handling, the push-switch restore and save, and the upgrade dialog must all work exactly as they do now.

Right now `initView` and `initData` in `MineFragment` copy every singleton into a local before using it once: `StatusBarUtil.INSTANCE`, four separate `RxUtils.INSTANCE` copies, `WebHelper.INSTANCE`, `AppSettings.getInstance()` in two places, and `AppSizeUtils.Companion` in `startObserve`. Each `findViewById` result is explicitly cast to `CommonHeaderView`, `TextView`, `RelativeLayout` or `CheckBox`, even when the variable's declared type already fixes it. Several click handlers also pull `getActivity()` into a local `activity` that is used once. None of this does anything. It just makes a short fragment look busy and hides the real logic.

There is no bug here. The cost is readability, plus a small trap in the update path: `startObserve` reads `updateInfoEntry.getVersionId()` into `versionId` for the `isUpdata` comparison and then again into `versionId2` for the `UpgradeDialog`. A reader has to wonder whether the two can differ. Both come from the same entry object a few lines apart. I will probably reuse `versionId` for the dialog, assuming `getVersionId()` is a plain getter, which I should confirm on the entry class. The null check on `getVersionId()` a few lines earlier already guards that value.

For the view lookups I can rely on the generic `findViewById`. The assignment target supplies the type for `CommonHeaderView`, `TextView` and `CheckBox`, so those casts go. For the four rows handed to `RxUtils.INSTANCE.doubleClick`, I pass the lookup result straight in. I still need to check that `doubleClick`'s first parameter is a `View` or something the inferred type satisfies. If it demanded a `RelativeLayout` specifically, the casts would have to stay. Once they are gone, the `android.widget.RelativeLayout` import is unused and should be removed. The one place I keep a cast is the `cb_switch` line that attaches the `OnCheckedChangeListener`. There the lookup is not assigned, so inference gives a plain `View`, and `setOnCheckedChangeListener` needs a `CompoundButton`. I considered reusing the `checkBox` local there, but that changes more than the cleanup is meant to.

The other option is to hoist a single `getView()` or a cached root into a field. I am deliberately not doing that. It would change when lookups happen relative to the view lifecycle, and the existing comment already warns that `getView()` is null before `onCreateView`. Inlining keeps every call at the same point in time, in the same order.

For edge cases, evaluation order matters only where side effects could be reordered. Inlining `getActivity()` into the `showWeb` and `setChannelName` arguments evaluates it at the same moment the local did. The checkbox still gets `setChecked` from `isPersonPush()` before the listener is attached, so restoring the state still writes nothing back. The listener still saves on every toggle.

Nothing outside this file should need to change. A test, or at least a manual pass, should check that each of the four rows still fires its analytics event and action, that the version label reads "V " plus the version name, that the push switch reflects and persists `isPersonPush`, and that when `isUpdata` accepts the versions the `UpgradeDialog` receives the entry's version id, body, download URL and must-update flag. Otherwise it should show the "already latest" toast.